The sport detail screen has three bugs. When more runners load on pull-up, the first page is thrown away and the "人参加" count shows only the newest batch. If the share screenshot cannot be saved, the progress dialog keeps spinning and the user gets no feedback. The treadmill status check also reports "跑步机已离线！" and resets the login state when the treadmill is actually online. Paging should accumulate runners with a correct total, a failed screenshot should end the dialog with an error message, and the offline reset should happen only when the treadmill is offline.

In the joined-runners callback, every successful response with a non-empty list clears mListData before adding f4j.list. The label and the speed chart are built from f4j.list alone. That is correct for page 1 but wrong for later pages. I'll clear only when page == 1. I'll then use mListData both for the count text and for the FriendData list passed to mChart.prepareDataAnimation, so the chart reflects everyone shown. The empty-result branch currently writes "0 人参加". An empty later page means the end of the list, not zero runners, so it should show mListData.size() as well. The share path starts the upload only when the screenshot saves and has no else branch. I'll add one that calls DialogUtil.dismissProgress and toasts "图片上传失败！". The pbjOnline handler's test is inverted: it resets when isPberOnLine() is true, so it needs negating.

CompetitionDetailActivity has the same three patterns and gets the same fixes. Tests should cover the following. Pulling for a second page moves the count from the first-page total to the combined total, and the adapter holds both pages. An online report leaves the offline toast unshown, and an offline report shows it.